AndroidAudioSession no longer fits the logging and audio-session APIs it uses. The logging helper now takes a tag and a message, with no separate owner argument, and can also be called as an extension on a receiver. The session's playing state is now exposed as a property rather than a function. The class should use these current forms so it builds again. Every media-session callback must log the same messages as before and keep driving the audio controller and the playback state as it does today.

Right now AndroidAudioSession passes an owner object as the first argument of every log call inside the media-session callbacks: onMediaButtonEvent, onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious and the metadata-changed listener. Inside those anonymous objects that owner is the callback object itself. It also calls isPlayingObservable() as a function. The logging helper now takes only a tag and a message, and it also exists as an extension on a receiver. The audio session exposes isPlayingObservable as a property. So these call sites no longer match the APIs they call, and the fix is to update them.

For the plain callbacks I drop the owner argument and call log(TAG, message). The receiver there was only the anonymous callback, and that tells a reader nothing. The active-change listener is different because it deliberately passed the session. To keep that association I call session.log(TAG, ...) as an extension instead of losing the receiver. The message still reads the outer session's isActive through this@AndroidAudioSession, so its text stays the same. sessionActiveObservable() remains a function call, and I leave it alone. Only the playing observable becomes a property.

Nothing else in this class should behave differently. Each callback still forwards to audioController or audioSession exactly as before, and the bitmap check still decides when onMetaDataChanged fires. A test would check that onPlay calls playOrPause, onPause calls pause, onStop stops the session, and skip next and previous reach playNext and previous. It would also check that a change in the playing state still updates the Android playback state. Other callers of the old log signature probably need the same update, and I still need to look for them.